The live-class teacher list and the teacher wish-list page build teacher records using field names copied straight from the API, such as headpic, sex_name, years_exp, rate, is_join and introduction_en. The shared teacher model now uses app-side names, and the level-type filter model now uses id and name. These pages must build records under the current field names so that they compile and show teacher and level data correctly.

In the teacher index page, the item parser constructs TeacherData with named arguments that mirror the raw JSON keys. The level-type parser builds LevelTypes with value and text. The models have been renamed: TeacherData now takes avatar, sex, exp_years, rate_star, collect and introduction, and LevelTypes takes id and name. Because these are named constructor arguments, the old names no longer match any parameter, so the page breaks. The collect page has the same problem and needs the same rename. id, name, labels, level_name and level_type stay as they are.

The server payload has not changed, so I keep reading the same JSON keys ("headpic", "rate", "value", "text" and so on) and only change the parameter each value is assigned to. Renaming the model back to the API names would undo the move to the app-side names that the new detail page relies on. The null-safe defaults stay the same. Templates and handlers that read old properties such as teacher.headpic or is_join probably need a check too. A test should parse a sample payload and confirm that each renamed field holds the value from its original key. It should also confirm that a missing key falls back to its default.